Several list screens each carry their own copy of the code that ends a failed refresh or load-more and winds back the page counter. I want one shared behaviour so the screens cannot drift apart, and a failed load-more always asks for the same page again next time.

Today five places handle a failed list request. CarDetailInfoActivity and HuoZhuInfoActivity each have a private pageAfterFailure(int) that uses their loadMoreLayout. ZhaohuodanHuodanListActivity, CarYoushiXianluActivity and YundanGuanliFragment inline the same branch. On page 1 the branch calls refreshFailed and keeps the page. On any other page it calls loadmoreFailed and steps the page back by one. The copies match apart from order and style, so I'm moving the logic into a static method in ViewUtil. It takes the layout and the page and returns the page to keep. It can't change the caller's field directly, because the two detail screens keep a separate counter per tab (henhaoPage, haixingPage and so on). The static method takes an XtomRefreshLoadmoreLayout. Three callers import com.zsapp.zs_FrameWork.view.RefreshLoadmoreLayout, and that type probably extends the xtom one, but I still need to check this so those calls compile.

The only branch is 1 == page. Any other value, including one below 1, counts as a load-more and is decremented, the same as the current copies do. Each call site becomes a single assignment, and the two private helpers are deleted. A test should check two cases. With page 1, only refreshFailed is called and 1 comes back. With a later page such as 3, only loadmoreFailed is called and 2 comes back.